Scripts driving the app through the launcher cannot set a date picker, so any screen that needs a date chosen, such as picking a day, cannot be scripted. Also, a "notification" step crashes the run when no notification is showing. I want a script step that sets a date picker to a given YYYY-MM-DD day. I also want the notification step to report that nothing is shown and carry on, instead of failing.

The step interpreter in AppLauncher switches on the step keyword. It can type into an EditText, click a view, press back, tap dialog buttons and fire the latest notification's contentIntent. For a date picker it can only click, and clicking does not choose a day. I'll add a "date VIEW_ID YYYY-MM-DD" step. It looks up the view through the existing view(top, id) helper, casts it to DatePicker and calls updateDate. It splits the text on "-" and subtracts one from the month, because DatePicker months are zero-based. That mismatch is the edge case a test must pin down: setting 2020-01-15 should show January, not February. A bad format will throw from parseInt or the array index, which is acceptable for a test script. The class comment listing the commands needs the new line too.

For "notification", the code takes shown.get(shown.size() - 1) with no check, so an empty list throws an out-of-bounds exception and ends the whole script. I'll check isEmpty first. When it is empty, print "   (no notification is shown)", indented like the other step output probably is, and go on, so a missing notification shows up as a message rather than a crash. A test should cover both paths: an empty list prints that message, and a non-empty list still sends the last notification's intent.